The family search screen still depends on the old secondary base fragment, and it configures its refresh layout through single-letter calls whose meaning is unclear. It should extend the common BaseFragment, as the other list fragments do, and use the readable refresh-layout methods. Behaviour stays the same: refresh is off, load-more is on, and the fragment listens for both.

FamilySearchFragment extends BaseFragment2. In initEvents it calls refreshLayout.t(false), refreshLayout.o(true) and refreshLayout.a(this). Sibling fragments such as AnchorFanFragment use the same sequence, and there it reads as setEnableRefresh(false), setEnableLoadMore(true) and setOnRefreshLoadMoreListener(this). So I'll map the calls one-to-one. The fragment has no pull-to-refresh, only load-more driven by the stored keyword, and that stays that way. I'm renaming in place rather than wrapping the old methods, because every fragment is moving to the named SmartRefreshLayout API at once.

Switching to BaseFragment means I need to check that the lifecycle hooks the fragment overrides (initEvents, and probably initViews and the mRootView field) exist there with the same signatures. I also need to check that its OnRefreshLoadMoreListener import points at the listener package, so that onLoadMore and onRefresh take RefreshLayout. A test should confirm that pull-to-refresh stays disabled, that scrolling to the bottom still requests the next pageNum with the saved keyword, and that the search, cancel and key listeners still fire.